In the reason input list, a recycled row can cut off the saved description it shows. The text box still carries the length limit from the row it showed before, so a longer saved text gets trimmed. Each row should show its full saved text.

When ReasonInputHolder binds a bean, it sets the label and hint from otherpropJsonObject[0] and then calls downContent.setText(feeOverDesc). Only after that does maxLength get updated from maxlen. A recycled holder keeps the input filters from the previous bean, and those probably include a length filter. So setText runs feeOverDesc through the old limit and truncates it. Then afterTextChanged writes the cut value straight back into this bean, which loses data, not just display. The counter also uses the old maxLength, and the existing comment already says it is recomputed once maxLength changes.

I'll clear downContent.filters to an empty array just before setText, so the saved text goes in whole. Moving the maxLength assignment earlier would not help, because the stale filter is what trims the text. The new length filter probably still needs to be applied after maxLength is set; I should check where that happens. A test should bind a bean with a short maxlen, then rebind the same holder with a long saved text and a larger maxlen, and assert that both the displayed text and the bean's stored value stay intact.